The theme photo picker (the view that lets a user choose photos for a magazine or collage template) is out of step with the photo-loading code it sits on. It still talks to the old album list adapter, the old crop helper and the old loader calls, so it no longer builds against the shared photo modules and the template flow cannot be used. The picker should keep working exactly as it does now: scan albums, list them, show the chosen album's name as the title, load the picked photos at the slot-based size, and free the loader when it closes.

Today the picker drives four collaborators. It builds an AlbumAdapter for the album ListView and asks it for getAlbumName when an album is chosen. It reads the scan result through AlbumData.getAlbumList. It starts a scan by initialising PhotoLoader with a PhotoSourceProvider, fetching the singleton and calling setOnLoadListener and startLoad, and on close it calls PhotoLoader.release. When the user confirms, it hands the picked paths to ImageCropper.crop with a size from getCropSize, and gets the bitmaps back in onBitmapCropSuccess.

The need is that those entry points are probably gone or renamed in the modules this view depends on. The album list is now served by PhotoFolderAdapter with getFolderName, AlbumData exposes getAlbums, the loader is set up with setListener and load and torn down with releaseInstance, and bitmap loading for a list of paths goes through BitmapLoader in com.miribex.fotocollage.activity with a BitmapLoadCallback. The behaviour I want is the same; only the names this view calls change.

I could wrap the new APIs in small shims carrying the old names so this view stays untouched, but that keeps two vocabularies alive and hides which module owns what. Pointing the view straight at the current names is smaller and matches what the rest of the project is being moved to. I keep the callback body as it is, since the new callback still reports through onBitmapCropSuccess with a list of bitmaps, and I keep the empty-or-null check on that list. The crop size logic stays as it is: it still follows the slot count, which the comment notes gives 600 after setPhotosCount(4), or 400 in low-memory mode.

Edge cases to keep in mind: the adapter is released and recreated on each scan result, so the new adapter type still needs release and setListView, which I should confirm it offers. The scan result can be null or have an empty album list, and that path must still fall through to the camera item handling unchanged. releaseInstance has to leave the singleton in a state where the next PhotoLoader.init and getInstance give a fresh loader, otherwise reopening the picker would reuse a stale listener that still points at a closed view. I also want to check that load actually triggers the listener on the same thread assumptions as startLoad did, since onScanResult touches views.

Other places that used AlbumAdapter, ImageCropper or the old loader calls probably need the same move, and I should search for them. A test should pin down that opening the picker lists albums and titles the view with the folder name for the selected index, that confirming delivers bitmaps loaded at the size getCropSize gives, and that closing then reopening the picker runs a second, independent scan.